CallEventObserver keeps its own boolean record of whether it asked for call-disconnect-cause events, separate from the event flags actually registered. That extra mutable state is one more thing to keep in step with what onActivate did. Deactivation should always clear the disconnect-cause listening on API 30+ devices, without depending on that record, so no stale subscription is left behind.

Right now onActivate adds LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES only when ServiceLocator.sdkVersion is at least 30 and telephonyManager.isDataEnabled() is true. It then sets disconnectCausesRequested, and onDeactivate removes the two flags only if that field is set, then clears it. The field duplicates information that the notifier's event flags already hold. I would rather the cleanup rest on the flags themselves. Re-checking isDataEnabled() in onDeactivate is the obvious alternative, but it would be wrong: mobile data can be turned off between activation and deactivation, and then the flags would never be cleared.

So I drop the field and, in onDeactivate, remove both flags whenever sdkVersion is at least 30, whatever the data state. This rests on removeEventFlag doing nothing when the flag was never added. That is probably how PhoneStateNotifier behaves, but I still need to check its implementation before I rely on it. Below API 30 nothing changes. Tests should cover three cases: activate with data on, then deactivate with data off, and the flags are gone; activate with data off, then deactivate, and nothing changes and no error is raised; below 30, only LISTEN_CALL_STATE is touched.